Every pool task stores a task type, a priority and a tag, but these values are only used to build its string form and are never acted on. The task should carry only the wrapped work and its submit time. Code that submits tasks today should keep compiling and behaving the same.

TaskPoolRunnable keeps taskType, priority and tag in private final fields. The only place they are read is toString, which prints them next to submitUptime. The constructor sets all of them, and obtainRunnable passes them straight through. So each task holds three values that affect nothing the pool does. I'll cut the fields down to the runnable and submitUptime, and drop the toString override that needs them.

I'm keeping obtainRunnable's signature as it is, still taking taskType, priority and tag, and simply not passing them into the now one-argument private constructor. Changing the factory would mean editing every call site for no change in behaviour. With the override gone, toString falls back to Object's default. I still need to check whether any log line or test matches on the old "TaskPoolRunnable{...}" text. run, updateSubmitUptime and the SystemClock.uptimeMillis stamp stay unchanged. A test should obtain a task with arbitrary type, priority and tag and confirm two things: it runs the wrapped runnable exactly once, and its submit time can still be updated.